The feed item screen no longer compiles against the updated shared models. The fragment's item id can no longer be assigned as a property, and the comment request now takes a Long id where this screen holds an Int. Make the screen build again while keeping its behaviour unchanged.

FeedItemActivity keeps itemID as an Int. It uses it in two places. The first is assigning it to the content fragment's itemId before the fragment is attached, and the comment above that assignment says the id must be set first. The second is building a GsonEventComment when a comment is posted. Both uses break because the models and fragment have moved on. GsonEventComment now takes a Long, as GsonId, GsonReportRequest and FeedEventBuyTickets do elsewhere. The fragment exposes a setter method instead of an assignable property. I could switch itemID itself to Long, but it probably comes in as an Int extra and feeds other Int-based code. A local toLong() at the call site matches what the adapter and analytics code do, and it loses nothing when widening.

The fragment needs setItemId(itemID) called at the same point as before, ahead of the replace transaction, so the ordering the comment relies on still holds. I still need to check what type setItemId accepts. I also need a look at other callers of the old itemId property. A test should confirm that the comment request carries the same numeric id as the feed item.